Business-logic lookups fetch form handlers with bare magic numbers such as 30003, 2102 or 1005. You cannot tell which form is meant, and a changed ID needs a hunt through many files. The calls should name the form they resolve, keeping today's behaviour exactly.

In StornoCache, after the documents are updated, the code gets the document-link handler by calling voBL.getVoBL(30003) and casting the result to VazbaDoklBLImpl. The same literal 30003 shows up in PreceneniHelper, HotovostniUhrada, ZalohyXmlHelper and TiskDokladuHelper, next to other raw IDs like 2102, 30004, 20005 and 14002. Apart from the comment above the call in StornoCache, nothing ties a number to a form except the cast that follows it. Typos are easy to make, and a change would have to be found by text search. I'll switch to named constants from cz.talretro.service.UctoFormConstants, here NEZ_VAZBY_DOKL_ID, and do every call site in one pass so no stray literals are left behind.

It has to stay a pure rename. NEZ_VAZBY_DOKL_ID has to be 30003, and each other constant has to match the literal it replaces. Before swapping them in I'll check the values in UctoFormConstants. I'm not adding a typed accessor per BL, because that would touch far more code. A test could assert that each constant equals its old number, or simply that getVoBL(NEZ_VAZBY_DOKL_ID) still returns a VazbaDoklBLImpl.